The fragments extending BaseFragment override lifecycle hooks under inconsistent names. Some use initViews, onLazyLoad, lazyLoad, setListeners, setupListeners or initListener, and some add empty onViewCreated overrides. These fragments, DynamicPraiseFragment among them, should all follow one consistent set of hook names so that setup, first load and listener wiring are predictable.

DynamicPraiseFragment currently overrides initViews() with no arguments to call setupRecyclerView, onLazyLoad to call refreshData, and setListeners to attach the click handler to the adapter. It also carries an empty onViewCreated(View) that only calls super. The sibling fragments each use their own variants: onContentViewCreated, onCreateContentView, lazyLoad, initFragments, setupTabAndPager. BaseFragment is probably being consolidated to a single set of hooks: createView, initView(View), initData, loadData and initListeners. I rename the overrides in this fragment to initView(View view), loadData and initListeners, and I drop the empty onViewCreated because it adds nothing.

Ordering is the edge case that matters. initListeners calls adapter.a, and the comment there says the adapter must already exist. So BaseFragment still needs to call initView, which runs setupRecyclerView, before initListeners. I still need to confirm that in the base class. A test should check that the first load still triggers refreshData exactly once, and that the click handler is attached after the adapter is created.